An ad load that starts while no activity is available fails, and the slot should recover by itself: its retry should load once the activity is back. Destroying a slot whose loader is not a native banner should also release that loader and load again.

A slot's loader fails at once when `AdManager.activityRef` holds no activity. I suspect the retry that should follow does not bring the slot to a loaded state. It either is not scheduled on that early failure, or it runs without reaching the slot's callback. `AdSlot.destroy` probably only releases and reloads native banners, so other loaders stay as they are. I will make the no-activity failure go through the same retry path as any other failure. I will also make destroy release any loader and reload it, not special-case the banner.

The test should check three things. The state is FAILED right after the load. After the activity is restored and about 4 s pass, past the 3 s retry, the slot is loaded. After destroy and idle, it is loaded again. It is unclear why `LevelPlayManager.getNonConsumableProducts` is the accessor that hands back a loader, so I will check what it returns.